The SMS-code login screen keeps two fields whose names no longer say what they hold. `note` is really the title-bar right label ("一键登录" when the screen isn't opened in note mode). `isSave` reads like "remember password", but it actually tracks whether the user-agreement checkbox is still unticked, and it blocks login with the agreement toast. Anyone reading or changing this screen is easily misled. The fields should be named for what they mean. Behaviour must not change at all: toggling, icons, the toast and the submit path stay the same.

In NoteLoginAct, `note` starts empty and is set to "一键登录" when the intent's "isNote" extra is false. Its only use is as the argument to setTitleRight in intiTitle, so it is the right-hand title text, not a note. `isSave` starts true. Tapping save_pwd_ic flips it: while true, the icon becomes coupon_yes and the flag goes false; otherwise the icon reverts to logistics_white_dot and the flag goes true. In tv_login, a true value shows the "阅读并同意《有煤网用户协议》和《有煤网隐私政策》" toast instead of calling noteLoginP.submitSign. So true means the agreement is not yet accepted, which is the opposite of what "isSave" suggests. The name is probably inherited from a password-login screen.

I'll rename them to `rightTitle` and `agreementUnchecked`. I could instead invert the flag into something like `agreementChecked`, but that means flipping the initial value and every branch, which is an easy place to introduce a logic error in a change meant to be pure naming. Keeping the same polarity makes this a mechanical rename. The other presenter signatures being tidied in the same pass follow the same approach: align names with meaning, keep argument order and values.

Both fields are private, so every use is inside this class: the declaration, the assignment in the !isNote branch, setTitleRight, the two toggle branches and the login guard. I still need to check there's no reflection or layout binding by name, though that's unlikely for private fields. A test should pin the existing behaviour. On a fresh screen, login shows the toast and does not call submitSign. After one tap on save_pwd_ic, login submits the trimmed phone and code. A second tap blocks login again. The right title is "一键登录" only when "isNote" is false.